The effects tests look up the airport and americana landscapes by writing out the full catalog id string. The catalog prefix is therefore repeated across the tests and the link handler. If the prefix ever changes, these lookups quietly break. The tests should build their ids from the same source the app treats as the catalog's prefix.

Today `airportWindSockTurnsAndPlaysWithTheWeathersWind` and `americanaFlagShowsTheLocationsCountryAndReloadsWhenItChanges` call `LandscapeInfoCollection.get` with literal catalog ids. They then force-unwrap the result. A prefix change would surface as a null-pointer failure rather than a clear mismatch. The Sky landscape already carries a catalog id in `SkyLandscape.ID`, and the wallpaper test uses it. The link handler is also moving to derive the prefix from it, so I'll key the test ids off that constant too.

I'll build each id by replacing "sky" with the short name ("airport", "americana"). A separate prefix constant would mean adding something new just for this. The link handler strips the suffix with `removeSuffix("sky")`. `replace` swaps every occurrence, so it is correct only while "sky" appears once in the id, at the end. That seems likely but is worth keeping in mind. The only other change here is importing `SkyLandscape`. The tests already fail loudly through the `!!` if a lookup misses, so no extra assertion is needed.